Review posts no longer build. The review section model now keeps its body under a different property and its pros, cons and verdict sections may be absent. The text-size argument for linkified text also has to be a float. Review post data should compile and load again as it did before, showing section text, images and rating.

Right now ReviewPostData round-trips post.data through Gson into a ReviewPost. It reads pros, cons and verdict as non-null sections, takes their text through a `text` property, and passes `R.dimen.post_text_size.getDimension()` straight into LinkifiedText. The section type has changed: the body is now `content`, and pros, cons and verdict are probably nullable. So `.text` no longer resolves, and dereferencing nullable sections won't compile. LinkifiedText's size parameter probably expects a Float now, and getDimension doesn't return one directly.

I'll read `content` and convert the dimension with toFloat(). Compact posts still get a null size. For the sections I'll assert non-null with `!!` instead of falling back to an empty default. A review post without those sections is probably malformed, and I'd rather it fail loudly than render blank. That does mean a missing section throws at construction. A test should deserialize a full review post and check the three texts, the image lists and the rating, and show that compact mode passes a null size.